The radio screen sets the audio service's player type, and the player-type extra it sends with play and start intents, using a bare literal 3 in about a dozen places. Nothing at those spots says what the 3 stands for, so a reader cannot tell that it selects the music audio stream. That makes the code harder to review and easy to get wrong when a new call site is added. Every one of these places should name the music stream value explicitly. Playback must behave exactly as it does now.

Right now the activity updates `audioService` in many places: after the service connects with autoplay, when a new list replaces the service's list, when the service already plays the same playlist, on the play button, when an item is played, when a cached entry is refreshed, and on pause and stop of the queued current item. Each time it also assigns `audioService.playerType = 3`. The play-button intent and the START intent used to bind the service both put the integer 3 into the "com.mivorio.dev137436.app248515.extra.PLAYER_TYPE" extra. The literal carries no meaning on its own, and it is repeated in each spot rather than defined once.

The 3 is the Android stream type for music, so `AudioManager.STREAM_MUSIC` names it exactly. That constant has the value 3, so swapping it in changes nothing at runtime. The service receives the same integer through the field and the extra. Because the number is a platform stream type and not an app-specific mode, I want the framework constant. A private constant in this activity, such as a PLAYER_TYPE_MUSIC, would hide where the value comes from. It would also split its meaning from whatever the service does with it, which is probably passing it to an audio stream setting. I still need to confirm that in the service.

The change has to be uniform. The field assignments and both `putExtra` calls must all move to the same constant, so that no literal 3 is left behind to confuse the next reader. I am not changing any logic around these calls. The ordering of `setPlaylist`, `setResumeRequested(false)`, `releasePlayer()` and the intent construction stays as it is, and so do the TRACK_INDEX extra and the conditions guarding each block, such as `hasSameId` and `isCurrentIndex`.

This probably needs a supporting change. The file must import `android.media.AudioManager` unless it already does for another reason, so I need to check the imports. I should also look at the receiving side in the service for comparisons against 3, or a default for the PLAYER_TYPE extra. If it uses the literal too, it would ideally move to the same constant. That belongs to another file, though, and I am leaving it alone here.

There is one edge to keep in mind. `playerType` is an int field assigned directly, so `STREAM_MUSIC` fits without any cast. Its value is a fixed part of the public Android API, so the activity and any stored or compared values in the service stay in agreement. No other values of `playerType` are set from this activity, so no mapping question arises.

A test should confirm that behavior is identical. Binding the service with autoplay, pressing play, and pausing or stopping the current queued item should still leave `audioService.playerType` equal to 3. The play and START intents should still carry 3 under the PLAYER_TYPE extra, alongside the same TRACK_INDEX value as before. Asserting against `AudioManager.STREAM_MUSIC` in those checks also documents the intent, and a search for a remaining literal 3 assigned to `playerType` in this file should come up empty.